Tests that run one after another share state that a fresh app launch would not have. The course video settings the app now loads at start carry over between tests, and FileProvider keeps the folders of the first test. Each test should start like a new process.

The shared test base already clears the static values that screens share: ALLCITY, CITY, locCity, live and vipData on TApplication. MainActivity now fetches the course settings on start and stores uploadVideoTime and videoPlayTime on TApplication. So a test that receives one answer leaves those numbers in place for the next test. That would quietly change which videos SendClassActivity accepts and how much ClassDetailsActivity plays. I reset both to 0 next to the other statics, which is probably what a fresh process starts with.

FileProvider is the less obvious case. It caches its path roots per authority in a private static map, sCache. Those roots point into the first test's sandbox folders, and later tests get new folders, so sharing a file probably fails with a root error. There is no public way to clear the cache, so I reach it by reflection and empty the map. If a support-library update renames the field, setup fails loudly, which is acceptable. The setup method still needs a look to confirm it may throw the checked reflection exceptions.

A test should pin down two things. Sharing a file through FileProvider has to work in a test that runs after another one. The course limits have to read 0 until an answer arrives.